The book-friend square's banner carousel only takes comment-activity entries, so the square has no way to show its store banners: each with its title, image and link. The square should display those banners and open their links when tapped, matching the other activity banners.

BannerItem currently takes its content through setActivities, a list of CommentActivityEntity holding a detail text, a background image and a jump URL. The square's data comes as BookStoreBannerEntity objects instead: title, image link and jump URL. A second rendering path inside the delegate would duplicate the carousel and click handling. Mapping each store banner onto a CommentActivityEntity and reusing setActivities is simpler, since the three fields line up: title to detail, image link to background image, jump URL to link. For that, CommentActivityEntity needs a constructor taking those three values, plus an explicit no-arg constructor so response parsing keeps working.

A null banner list should give an empty list rather than crash, so the carousel is simply cleared. The caller that feeds the square's banners still needs to be wired up. A test should load the square against a backend and check that the banner titles and links appear and open.